The model classes annotate their fields with `a_2` and `c_2` from `c.n.c.d0`. These are unclear names that tell a reader nothing about how each field maps to JSON. The fields should carry Gson's standard `@Expose` and `@SerializedName` annotations instead, so the JSON mapping is readable and uses the regular library API.

In `Filter`, `pageNo`, `pageSize` and `ticket` each carry `@a_2` plus `@c_2("...")` with a JSON key string. `params` carries only `@a_2`. From how they are used, `a_2` probably marks a field for exposure and `c_2` names its JSON key, which matches Gson's `Expose` and `SerializedName`. I'll replace the `c.n.c.d0` imports with `com.google.gson.annotations.Expose` and `SerializedName` and swap each use one for one. I keep every key string as it is and keep `params` without a name annotation, so it still serializes under its field name. This is a rename, not a redesign, so the wire format must not change.

The same replacement applies across the other model classes, including the Parcelable ones and the DTOs extending `BaseDTO`. Once none of them reference `c.n.c.d0`, the project still needs a check for anything else that imports those classes. A test should round-trip a `Filter` through Gson and confirm the keys `pageNo`, `pageSize`, `params` and `ticket` come out unchanged.